In the analyzer chart, removing a pin channel leaves a gap in the series slots, while the subplots already close up. After a removal, the remaining and newly added channels no longer sit on their own series. Removal should compact the series the same way it compacts the subplots, so each channel keeps its own series in order.

Only a test is written here. Whatever fix is needed lives in other code, probably in Chart, and that code still needs a look. The test's comment says removing a channel should close up the series slots as it already does the subplots. The likely fault is that updatePinChannels drops a channel's subplot but leaves its dataset index in place. A channel added afterwards would then land on a stale or shared slot. I will pin this behaviour down through the public surface only, using addDigitalPinChannel, updatePinChannels and getDataset(i).getKey().

The scenario adds RA0, RA1 and RA2. It then keeps only RA1 and RA2, which removes the first channel, the case that shifts every later index. Last, it adds RB0. I assert that datasets 0, 1 and 2 carry the keys RA1, RA2 and RB0. That checks both that the survivors move down and that the new channel appends after them rather than reusing an old slot.